The screenshot method in `ScreenshotCycler` is hard to read. Its parameter is called `s`, and its locals have unclear names like `v1`, `extr` and `mPath`. The doc comment already speaks of a "prefix", but nothing in the code uses that word. I want the names to say what each value is, so the method matches its documentation and is easier to maintain. Behaviour should not change.

`takeScreenshot` takes the root view and turns on its drawing cache to grab a bitmap. It reads the external storage directory and builds a file name from the string argument, an underscore, the `SCREENSHOT_INDEX` value stored in the "SCREENSHOTS" preferences, and ".png". It then opens a `FileOutputStream` on that file and compresses the bitmap into it as PNG. The logic is fine, but the names hide the intent. `s` is the prefix the javadoc describes, `v1` is the root view, `extr` is the storage directory path, and `mPath` is a local `File` rather than a member, despite its `m` prefix.

I will rename these to `prefix`, `root`, `storageDir` and `file` and leave every call and expression as it is. Java passes arguments by position, so renaming the parameter does not affect callers. I will not restructure the method, for example by extracting the file-name building or changing the stream handling, because that would mix a behaviour change into a readability pass. A test, if one exists, should confirm the output is still written as prefix_index.png under the external storage directory with the same PNG contents.